The pending-orders components file imports Compose types such as MaterialTheme, TextKt, Composer, Dp, Modifier and PaddingKt from short packages like c0, i0 and j2. These do not match the real Compose library packages, so the file cannot build against the project's Compose dependencies.

Right now the file pulls its Compose types from packages named c0, i0, j2, p0, u0 and v. Those names are unclear and do not match the androidx.compose artifacts the project depends on. Each class name is still a recognisable Compose class, so I can map each one to its real home. MaterialTheme and TextKt go to androidx.compose.material. Composer and ComposerKt go to androidx.compose.runtime. Dp goes to androidx.compose.ui.unit, Modifier to androidx.compose.ui, and PaddingKt to androidx.compose.foundation.layout. ComposableLambdaKt is the one to watch: it belongs in androidx.compose.runtime.internal, not runtime itself.

I could add alias or shim packages named c0 and so on. That would only keep the unclear names around, so I am correcting the imports directly. The sibling screens use the same short prefixes and need the same mapping, including g2, n1, p1 and v1 for text, layout and node types. The class bodies probably need no edits, because only the package part of each name is wrong. A test should confirm that the module compiles and that this composable still renders its padded text.